In the download list adapter, reloading with new tasks does nothing: the list never clears or shows new items, and it can even error out. Separately, a task whose total size is still unknown (zero) can crash the progress display. Reloading should refresh the list, and unknown sizes should show 0%.

Right now reloadListView works entirely on its own parameter, which shadows the adapter's fields. With isClearData set it clears the caller's list, so the size check that follows sees nothing and no items get added. Without the flag it calls addAll on the list with itself, which probably throws or at least duplicates the entries. The adapter's own values list is never touched, so notifyDataSetChanged just redraws the old data. I'll have it clear and append to values. The download bookkeeping in downLoadList also needs to stay in step, so I clear it alongside values and refill it through getDownLoadListData. I still need to check that helper and confirm it appends rather than replacing.

In the progress binding, currentSize * 100 / totalSize assumes totalSize is positive. The comment says it must be, but a task that hasn't reported its size yet breaks that. Integer division by zero on longs throws. I'll guard it so a non-positive total shows 0 and avoid inventing an estimate. Tests should cover a reload with and without clearing and a progress with totalSize of 0.